In SuccessImageAdapter's message handler, the local variable names mislead readers. The decoded Bitmap is named "path" and the row's caption text is named "temp". The names should say what each value holds, so the handler is easier to read and maintain. Behaviour must stay the same.

The handler unpacks msg.obj as a List<Object> holding five items. These are a Bitmap, the row's ImageView, a String for the caption, a TextView, and a tag object. It skips the update when image.getTag() no longer matches that tag. Otherwise it sets the caption text and the bitmap. The Bitmap is stored in a variable called "path", which suggests a file path, and the caption string is called "temp". Anyone reading the code could wrongly think a path is passed to setImageBitmap.

I am renaming them to "bitmap" and "info". This is a purely local rename. The casts, the list indexes, the tag check and the calls stay exactly as they are, so the null-bitmap case the comment describes still clears the image. Nothing outside the handler refers to these locals, so no other code needs to change. Since behaviour is unchanged, a new test adds little. Any existing adapter tests should still pass.